Paragraphs in Word binary (.doc) documents lose their borders and background shading when converted: a bordered or shaded paragraph comes out plain. Table shading is already recognised, but the paragraph-level shading and the four paragraph border properties are not picked up. The converted output should show each paragraph's top, left, bottom and right borders and its background colour, in both the older and newer encodings the format uses, so that the output looks like the document.

The Keys enum maps sprm codes to names. Two of its paragraph entries, KEY_313 and KEY_323, are bound to 0x646B and 0xC66C, which are commented as sprmPTableProps and sprmPTIstdInfo. Nothing in the enum is bound to the paragraph shading sprms, sprmPShd80 (0x442D) and sprmPShd (0xC64D), or to any of the paragraph border sprms. A lookup by code such as Keys.fromCode therefore has nothing to match for them, and the properties are probably dropped.

I will rebind KEY_313 to 0x442D and KEY_323 to 0xC64D rather than rename them, because whatever already handles those keys probably expects them by name. Renaming them would spread the change to every caller. I also need to check what, if anything, relied on the old codes 0x646B and 0xC66C. For borders I add eight constants: the Brc80 forms 0x6424 to 0x6427 and the Brc forms 0xC64E to 0xC651. The new ParagraphBorders class switches on these.

The two encodings differ in layout. The 80 forms carry a bare Brc80, while the newer forms have a size byte before the Brc, so ParagraphBorders skips one byte for them. Shading likewise arrives either as a 2-byte Shd80 or as an 11-byte SHDOperand. TableProperties tells the two apart by the operand length, and it needs BorderProperty.ICO_COLORS widened to package access. I also need to confirm that no other constant already uses these codes, since a duplicate would make the lookup ambiguous.

Tests should cover both border forms on each side, landing on the right edge. They should also check that both shading forms resolve to KEY_313 and KEY_323 and produce the expected colour. Finally, they should check that nil shading yields no background.